The popup helper type is named in a vague way that hides its real job: it opens and closes popups and dialogs and forwards handler messages. It should get a name that says it manages popup dialogs. Every listener and handler that depends on it should refer to the new name, so readers can tell what they are holding.

Right now RedEnvelopeClickListener takes a PopupHelper in its constructor and keeps it in a final field. It uses that field only to call closePopup after starting the red envelope query activity. Many sibling classes follow the same pattern: the back-key listeners, the logout and OK dialog listeners, the forward handlers, ClearSendClickListener and TimerExitClickListener. BackKeyCallbackListener also refers to the nested PopupHelper.PopupCallback type.

I am doing this as a plain type rename, not adding an interface or wrapper. Nothing in these classes needs a new abstraction; they only need the clearer name. Here I change only the constructor parameter and the field type. I keep the field name popupHelper, so the method bodies stay as they are and the change stays small. The renamed class and every place that constructs these listeners probably need updating too, and that still needs a check. No behavior should change, so a successful compile plus the existing popup flows working as before is the main thing to confirm.